The ARP spoofing check can flag ordinary Wi‑Fi networks as spoofed. It compares the gateway's hardware address in the ARP table with the access point's BSSID, but many routers use a different MAC on their LAN side than the one they broadcast as BSSID, so ordinary networks score 1. The check should flag a network only when the ARP table actually looks poisoned, and not flag normal router setups.

Right now, when the device is on Wi‑Fi, CheckRunnable reads /proc/net/arp and splits each row on spaces. It finds the first row whose IP matches gwIP and sets isArpSpoofing if that row's MAC differs from wifiInfo1.getBSSID(). That comparison is the fault. The BSSID is the radio interface's address, and routers commonly answer ARP with another address, so clean networks fail. What poisoning really leaves behind is the gateway IP mapped to a hardware address that another host on the network also holds for its own IP. That is what I'll test for, and wifiMac goes away.

The loop now needs to read the whole file, not stop at the gateway row. I keep the first gateway MAC, as before, and collect the MACs of every other IP into a list. After the loop, the result is spoofing only if a gateway MAC was found, it isn't the all‑zeros placeholder of an incomplete entry, and some other IP shares it. Two other IPs sharing a MAC with each other but not with the gateway don't count. A table with no gateway row still yields no spoofing. The header row shouldn't match gwIP, though gwIP is passed to matches() as a regex, which I leave unchanged. The new List/ArrayList use probably needs imports checked. Tests should cover:
- a gateway MAC different from the BSSID with no duplicate, which must not flag
- a gateway MAC duplicated by another IP, which must flag
- an all‑zeros gateway entry duplicated by another incomplete entry, which must not flag